EquipmentProductInfo's POF serialization methods swallow IOExceptions. They only log them, so callers never learn that writing to the cache failed and may go on with a half-written object. Failures should reach the caller so a bad cache write is not silently treated as success.

Right now both catch blocks in EquipmentProductInfo's POF read/write paths just call VodafoneLogger.log with an "ERROR" level message and return normally. The existing comment already admits the danger: fields before the failing index hold new values and later ones keep their old values. So after a failure the object is partly updated, and nothing tells the caller. The root cause is plain swallowing of the checked IOException.

I would rather not change the method signatures to declare IOException. These methods probably implement a fixed interface (PortableObjectFormate), so the throws clause may not be mine to widen. I'll keep the log line and then rethrow wrapped in an IllegalStateException, keeping the cause. I'll also update the comment to say it is logged and rethrown. The partial-state behaviour stays as it is, but now it is visible. Callers that relied on silent success still need a look. A test should feed a writer or reader that throws IOException and check that IllegalStateException comes out with that IOException as its cause.